Several view models, including the honor and work-experience one, still use an old way of reaching the network layer. They import `ApiSubscriber` from a bare `subscribers` package, fetch the service through `MyApp.instance.apiService()`, and update LiveData through a `q(...)` call whose meaning is unclear. Other screens use their own entry points, such as `MyApp.getApiWikiServe()` and `MyApp.apiManager`. The result is code that is hard to read and does not share one path for requests. Every request here should go through the app's single shared API client and should use the standard LiveData and Rx calls, with no change to what observers receive.

This view model runs seven requests: save work experience, save honor, delete (honor or experience), the experience list, work-experience detail, honor detail and the honor list. Each one builds a map, signs it with `ParamSigner.signParams`, gets the service from `MyApp.instance.apiService()`, applies `ApiTransformer.apiTransformer()` and subscribes an anonymous `ApiSubscriber`. On success the subscriber writes the result into a LiveData. On error it calls `super.onError` and then sets an error flag to true. Both writes go through `q(...)`, and it is unclear what that name stands for.

The problem is inconsistency rather than broken behaviour. The same job is done through different entry points depending on the file: `apiService()` here, `getApiWikiServe()` in the wiki view model, and `apiManager.getApi()` in the account-deletion one. The subscriber base also lives in an unqualified `subscribers` package, or as `observer.ApiObserver` elsewhere. I want one client, `MyApp.mainApiClient`, and one subscriber type, `cn.com.brirovan.subscriber.ApiSubscriber`, so these view models read the same way.

For the LiveData writes I use `setValue` rather than `postValue`. `setValue` is the direct, synchronous call. It matches how the other view models are being moved, and it assumes the callbacks run on the main thread. That probably holds if `ApiTransformer.apiTransformer()` switches to the main scheduler, but I still need to check the transformer. If it does not switch, `setValue` would throw when called from a background thread.

On the client, the account-deletion view model splits its calls between `getAccountApi()` and `getApi()`. The honor and experience endpoints are general profile operations, so I route them all through `getApi()`. I still need to confirm that `saveWorkExperience`, `saveHonor`, `deleteHonor`, `deleteWorkExperience`, `getExpList`, `getWorkExperience`, `getHonorDetail` and `getHonorList` exist on that interface with the same named `params` argument. If any are missing, the interface has to gain them, because call sites cannot compile otherwise. Other view models still calling the old entry points must move as well, or the old accessors have to stay until they do.

Behaviour has to stay the same. Nullable results from `BaseModel<*>?` are still passed through unchanged, so observers must still allow null. `super.onError` still runs before the flag is raised, so the common error handling in `ApiSubscriber` is kept. `listError` stays shared between `loadExpList` and `loadHonorList`, as the comments say. In the delete method, the `when` on `type` still returns early for anything other than "1" or "2", so no request is made and nothing is subscribed.

A test should swap in a fake for the shared client's API and drive each method. On success, the matching LiveData should hold the emitted value, including null where the type allows it. On failure, the matching error LiveData should become true, and the base error handling should still run. For delete, "1" should hit only `deleteHonor`, "2" should hit only `deleteWorkExperience`, and any other value should touch neither. The test should also run the callbacks on the main thread, so that a scheduling mistake shows up as a failure rather than slipping through.